The download progress indicator in DownloadUtils lags one item behind. Once a file finishes downloading, the count still shows the previous number, so the last file never looks done and the first download shows zero. Progress should report how many files are actually completed.

Right now, each download loop posts loading.setProgress(finalI) to the handler, where finalI is the zero-based index of the item just handled. There is also a spot that sets progress to 0. The displayed value is therefore an index, not a count of finished items. After the first file it reads 0, and after the last file it reads total minus one. The fix is to report finalI + 1 in both loop bodies and to change the 0 to 1, so that the value always means "items done".

I could change the loop to start at 1 instead, but that would shift the array or list indexing inside the loop. Offsetting only the value passed to the UI is smaller and leaves indexing alone. I still need to check how the loading view sets its maximum; it should probably equal the item count, or the bar will overflow. A test should pin down that progress equals the total count after the final item.